Saving a downloaded resource package in the resource database fails whenever the bean is not a StickerNetBean, such as a filter or another kind of ExtraNetBean. The write throws, the error is swallowed, and no row is written, so the pack never registers as installed. Every resource type should be recorded, with remark1 filled in only for stickers. The directory call should use the project's current directory helper.

In both the insert path and the update path, ResourceDBHelper builds a ContentValues row from the extraBean. For remark1 it always casts extraBean to StickerNetBean to read getOtherMsg(). The existing comment already admits that any other bean type makes the cast throw before addPay runs, and that the exception is swallowed, so nothing gets written. The store now installs filters and other zip resources through the same helper, so that assumption no longer holds. I'll guard the cast with instanceof and store null for non-sticker beans. Only StickerNetBean carries otherMsg, so null is the right value; I'd rather not invent a placeholder string or widen the base bean. I'll replace the old comment with one that says this. The addPay call stays after the put in both places, so buy state is recorded for every type once the put no longer throws.

The DirUtil helper now exposes prepareDir, which creates missing parents and returns whether the directory exists. So the database-path code calls that in place of ensureDir. A test should insert and then update a non-sticker ExtraNetBean and assert that the row exists with a null remark1. It should also check that a sticker bean still keeps its otherMsg and that addPay fires for bought packs.